The feedback screen is out of step with the rest of the app. It sends analytics and shows toasts through tracker and toast helper classes whose packages do not match those in the other activities, and it reads and writes shared values through data store method names the other screens do not use. The screen should record the same feedback events and user properties, and show the same confirmation toasts, through the analytics and toast libraries the rest of the app relies on. It should also use the data store's common read and write calls, so the module builds and behaves consistently.

Right now `FeedbackActivity` imports `AnalyticsTracker` from `services.tracking.analytics` and `ToastHelper` from `widgets.toast.styled`. The sibling activities point at differently named packages for what looks like the same wrappers: `analytics.AnalyticsTracker`, `tracking.events.client.AnalyticsTracker`, `toast.ToastHelper`, `ui.toast.styled.ToastHelper`. That scatter is the real problem. These wrappers probably do not resolve consistently, and the activities that use them are being moved to the Amplitude SDK and Toasty directly. So this screen should call those libraries too, not carry its own import path. The same goes for `LocatorDataStore`: this file calls `saveCommon` and `readCommon`. The other activities are switching to `escribirComun` and `leerComun`, so I'll use those here as well. I still need to check that those are the methods `LocatorDataStore` actually exposes.

I'll map each call to its direct equivalent and leave the behaviour alone. `trackEvent("Feedback_" + feedbackAnswer, answerAndComment)` becomes `Amplitude.getInstance().logEvent` with the same name and the same `JSONObject`. `trackFeedback(auditoria)` runs in both the positive and the non-positive branch. In each it becomes `setUserProperties(auditoria)`, since the audit object describes the user rather than an event. The three `ToastHelper.makeToast(ctx, text, 1, true)` calls become `Toasty.info` with the same arguments, so the duration and icon flag carry over. I'm not adding a new local wrapper to hide the SDK. The code around this screen is dropping exactly that kind of layer, and another one would just recreate the mismatch.

The data store calls keep their keys and values. Send stores the answer word ("Positiva", "Negativa" and so on) under "dioFeedback". Close stores `String.valueOf(currentTime.getTime())` under the same key. The comments already say anyone reading that key can get either form. The other activity that writes "dioFeedback" does the same thing, so I won't change that contract. All three reads of "Calidad_Refresco" move to `leerComun`. That includes the one inside the log line in the JSONException retry path, so the logged value and the stored value still come from the same call.

There are a few edge cases. If `put` throws, the retry block rebuilds `mensaje` and "Calidad_Refresco". The event is still sent after that, possibly with an incomplete object, and the switch shouldn't change when it fires. If `feedbackAnswer` hasn't been set because neither answer button was pressed, the event name and the `equalsIgnoreCase` check behave exactly as before. I'm not touching the null handling. The positive branch still opens `AskReviewActivity` after it sets the user properties.

Other places have to move in step. `preInsterstitialActivity`, `WelcomeActivity` and `Locator` need the same import switch and the same `escribirComun`/`leerComun` renames. `WelcomeActivity` also needs its `EventParams` replaced with Amplitude's `Identify` and sent through `identify`. The Gradle setup has to include the Amplitude and Toasty dependencies, and Amplitude must be initialized before `getInstance()` is used here. Both of those still need checking. After that I'll search for any leftover references to the old tracker and toast classes, or to `saveCommon`/`readCommon`.

A test should pin down several things. Pressing Send after choosing Positiva logs an event named "Feedback_Positiva" with "mensaje" and "Calidad_Refresco" in its properties, sets user properties, and starts `AskReviewActivity`. Choosing Negativa logs "Feedback_Negativa" and sets user properties without opening the review screen. Close writes a numeric timestamp under "dioFeedback" and finishes. Send writes the answer word under that key. With the analytics client and the data store mocked, these checks cover the renames and confirm the behaviour stays the same.